The clone-related comments across the MT103 text-block classes and their nested field types describe copying wrongly. They say clone() and the copy constructors are shallow, that child and option fields stay unset or shared, and that only cloneDeep fills them in. In fact, the superclass copy constructor already copies every element, child fields included. Anyone reading these comments would avoid clone(), or expect null or shared children where there are none. The comments should describe what actually happens, including that cloneDeep copies the children a second time.

Today each of these classes has the same three pieces. There is a copy constructor that only calls super(clone). There is a public clone() that returns new X(this). There is a public cloneDeep() that builds the same copy and then runs the protected cloneDeep(ComplexDataObject) to assign each typed field through Utils.cloneDeep. The comments around all three say the copy constructor is a shallow copy. Some say it leaves the option slots (optionF, optionG, the Field53aType and Field55aType options) unset. Others say clone() returns an object that still shares its children, and that cloneDeep is the only path that "fills in" the child fields.

That story does not match the superclass. As far as I can tell, its copy constructor copies every element through addElement, and addElement is what assigns the typed fields such as sign and rate12d in Field37aRatesOptionG. So by the time super(clone) returns, the new object already holds its own copies of all its children. clone() is therefore a full element copy, not a shallow one. The protected cloneDeep does not fill empty slots. It replaces copies that already exist with fresh deep copies, each parented to the new object under its element name.

I am fixing the comments rather than the behaviour. One could argue for making the copy constructor truly shallow so the old comments become true. One could also drop the protected cloneDeep step, since it now duplicates work. Either would change what callers get back from clone() or cloneDeep(), across many classes, for no reported bug. The current objects are correct, just copied twice on the deep path. So the honest fix is to say "copies every element, the child fields included" on the constructors and clone(). On cloneDeep, the wording becomes "copies again" or "replaces with new deep copies", so nobody thinks the protected step is what makes the children non-null.

There are a few edge cases in wording. The Field71aType variants carry a Javadoc saying "Shallow copy; see cloneDeep for a deep copy" on clone(), and it appears in several near-identical blocks. Each one needs the same replacement so they don't drift apart. One clone() further down in the text block, below the cloneDeep that replaces the option fields, still states that the protected cloneDeep is not run. That part stays true and should be kept, with only the shallow claim corrected. The Field26TType cloneDeep says it deep-copies the superclass state and the child "into that copy"; it should say "again" rather than imply the copy was empty.

The same false claims appear in sibling classes: MT101SequenceA, Field37aRatesOptionG, MT112oMessage, MT103STPTextBlock and MT103REMITTextBlock. In MT103REMITTextBlock, the warning that a new field must be added to the protected cloneDeep, or a deep copy will leave it unset, is also wrong, because the copy constructor already covers it. Those files need the matching edits. There are probably more classes with the same pattern that still need a look.

A test should pin down what the new comments promise. After clone() on a populated instance, each typed child field should be non-null and equal in value to the original's, but not the same instance. Changing a child on the copy must leave the original unchanged. The copied children should report the copy as their parent. For cloneDeep(), the same checks should hold. It would be worth one option-type case, such as Field71aType1 with optionF set, and one array field, to confirm addElement covers both.